Many public methods of the printer command class have names that do not match what they send. For example, "setCodePage" sets the absolute print position, "setBarcodeHeight" sets character spacing, "cutPaper" only ends a line, and "printNewLine" asks for paper status. Anyone building print jobs or status queries has to read each body to learn what a call does, and the call sites in the print, status and monitor screens read wrongly. The wanted outcome is that every method and parameter is named for what it does, with printer output left exactly as it is.

The class switches on a mode field: in mode 0 it delegates to EscPosCommands, and in mode 1 it uses PrinterControl or returns an empty string. The bodies are sound. The names are the problem. setCodePage(cp) returns EscPosCommands.setAbsolutePosition(cp). setBarcodeHeight(height) returns EscPosCommands.setCharSpacing or PrinterControl.setCharSpacingCommand. setAlignment(alignPos) returns EscPosCommands.printAndFeedLines. setFontSize(int mode) returns EscPosCommands.setFont, and its parameter shadows the field, which is why a comment has to explain this.mode. sendRaw does not send anything. It takes the bytes read back from the printer, and its comment says ESC/POS mode ignores them. The callers show what the rest are: printNewLine is sent before reading getPaperStatus, and printTestPage is sent before reading getDeviceInfo.

I will rename each method for the command it produces. printTestPage becomes requestPrinterId, printNewLine becomes requestPaperStatus, and sendRaw becomes handleResponse. cutPaper becomes newLine, feedPaper becomes justify, and setAlignment becomes printAndFeedLines. setJustify becomes setUpsideDown, setCodePage becomes setAbsolutePosition, setBarcodeHeight becomes setCharSpacing, and setFontSize becomes setFont. Where the mode 0 branch delegates to an EscPosCommands method, I reuse that method's name so the two layers match. For the bodies I am not quoting here, such as feedPaper and setJustify, I still check the delegate so the new name is accurate.

Parameters get the same treatment. alignPos becomes lines, cp becomes position, and height in the spacing method becomes spacing. setFont takes font, which ends the shadowing, so the comment goes. The switch can keep this.mode. setTextStyle's fontSize becomes font, because it is passed as the font selector to setPrintModeCommand. setTextSize(hPos, vPos) becomes (width, height), since the values go to EscPosCommands.setTextSize.

I could add correctly named methods and keep the old ones as deprecated aliases. But the old names say the wrong thing, so leaving them callable keeps the confusion alive. The callers I know of are all in the project, so a straight rename is cleaner. No bytes change. Each body keeps its switch and its delegate, and I only swap identifiers.

The callers to update are these:
- PosPrintActivity, in buildTextFormatCommands and buildTrailerCommands.
- StatusQueryThread, for the paper status and identity queries.
- PrintJobThread, where cutPaper is written after each image band and appended to printableData, and setAlignment is called with dotsEndParagraph.
- MonitorActivity's sample text.
- CommandsTest.

The comments in PrintJobThread about cutPaper and alignment have to change too, or they will point at names that no longer exist. I also need to search the project for any other callers before I finish. Field names in PrinterConfiguration, such as typeFace, stay as they are.

The tests should pin down that the renamed methods produce the same output as before. CommandsTest already does this for the query and response path. It checks that handleResponse in ESC/POS mode leaves getPaperStatus at -1 and getDeviceInfo empty. It also checks that the APS path stores 0x24 after requestPaperStatus and "APS-58" after requestPrinterId. Adding expected-byte checks for setAbsolutePosition, setCharSpacing, printAndFeedLines and newLine in both modes would catch a rename that points a method at the wrong delegate.